In Block, the children that are TypedElement instances are stored and exposed under the name "lines". That name does not say what these elements are: they are arrays, not lines, and "line" is easy to confuse with connection lines in a chart model. Anyone reading the field, the public accessor or the Javadoc gets the wrong idea of what the block holds. The collection, its public accessor (to be called getArrays) and the comments describing the child order should all use "arrays". How elements are classified and stored should not change.

Today `add(BlockElement e)` checks the element against BlockPort, then ListData, then TypedElement, then Mask. A TypedElement goes into a lazily created `ArrayList<TypedElement>` named `lines`, started with capacity 1. `getLines()` returns `Collections.EMPTY_LIST` while that field is null and the list itself otherwise. `hasChildren`, `getChildren` and `getAllChildren` all go through `getLines()` when they size and fill their result lists. The Javadoc on `add` and on `getChildren` calls these elements "lines". So the structure is consistent, but the name is wrong, and this is a naming problem only.

I'm doing a plain rename. The field becomes `arrays`, the accessor becomes `getArrays()`, and the two Javadoc comments say "arrays" where they said "lines". I also thought about keeping `getLines()` as a deprecated alias that forwards to the new accessor. But an alias keeps the misleading name alive and leaves two names for one thing. Since the point is clarity, a clean rename is better, provided nothing outside the class still depends on the old name. I still need to search the project for callers of `getLines()` on Block, including anything that finds it by reflection or by a property name such as "lines". If any exist they have to move to `getArrays()` in the same step, or the build or the runtime lookup breaks.

Behaviour must stay exactly the same. The instanceof order is untouched, so an element matching BlockPort or ListData is still never stored as an array. The null check and `Collections.EMPTY_LIST` fallback stay, so a block without TypedElement children still reports an empty list, not null. The `3 +` extra capacity in `getChildren` still covers subsystem, linkData and mask. The add order of ports, lists, arrays, attributes and then the single slots is unchanged, so child order stays the same. `getChildren` still leaves out the definition. I'll keep the lazy allocation as it is and change nothing besides the names.

A test should add a BlockPort, a ListData, a TypedElement and a Mask to a Block. It should then check that `getArrays()` holds only the TypedElement, that `getChildren()` lists them in the expected order, and that `hasChildren()` returns true when the only child is a TypedElement. It should also check that a fresh block's `getArrays()` is empty and not null. Existing tests that call `getLines()` probably need updating to the new name.